On the work survey "业务调查表" screen, the two horizontal tab strips (the existing-loan info tabs and the repayment source tabs) get out of sync with their content. After the data is loaded again, the highlighted tab can differ from the list being shown. Clicking a tab can also crash or highlight the wrong item when the remembered previous index is out of range. In addition, the existing-loan tab strip stays hidden after a reload that has several tabs if an earlier load had only one. The tabs should always show exactly one checked tab, matching the content displayed, and stay visible whenever there is more than one.

Each tab click handler compares the clicked `position` with a remembered index (`ydkxxOldTabIndex` or `hkqkOldTabIndex`). The bounds check `oldIndex < list.size()` is in the wrong place. It guards the line that checks the new tab, which is always in range because it was just clicked. The unchecking of the old tab runs without any guard, so `get(oldIndex)` can throw when the list has shrunk after a reload. When the old index is out of range, the clicked tab is also never checked, and the unguarded unchecking that follows then throws. I'll swap the order: always check and notify `position`, and only uncheck and notify the old index when it is still within the list.

The second cause is in the response handling. After the tab lists are rebuilt, item 0 is checked and its sub-list is shown, and the comment says this matches an initial old index of 0. But the field is never reset, so after a reload it still holds whatever tab was last clicked. The next click then unchecks the wrong item, or none, and index 0 stays highlighted next to the newly selected tab. Resetting `ydkxxOldTabIndex` and `hkqkOldTabIndex` to 0 right where tab 0 is checked keeps the field and the UI in agreement. That reset is what makes the click handler's logic correct. The bounds guard is defensive on top of it, so I'm keeping both rather than relying on just one.

The visibility bug has the same shape. `binding.ydkxxHorLayout` is set to GONE when there is a single old-loan entry, but nothing ever sets it back. A later response with several entries therefore leaves the tabs hidden, and the user can't switch between them. I'll add the VISIBLE branch. The repayment-source side probably has similar visibility handling further down, and it still needs a look to see whether it needs the same symmetric fix.

A test should pin several things. Loading two tabs, clicking tab 1, then reloading must leave only tab 0 checked. A following click on tab 1 must leave exactly tab 1 checked. Reloading with fewer tabs than the previously selected index must not throw on the next click. Going from a one-entry response to a multi-entry response must show the tab strip again.